In the random test screen, moving to the next question leaves the previous question's media player and text-to-speech engine running and never releases them. Each question then leaks its sound and voice resources. These should be freed whenever the user moves to another question.

In the settings test, with sound and voice enabled, a question already starts a `MediaPlayer` and creates a `TextToSpeech` in the activity's `player` and `tts` fields. Advancing with `button3` probably just replaces those fields, so the old objects are never released or shut down. In the activity, I'll release the current player and shut down the current speech engine before the next question is loaded. I'd rather do it at the point where the question changes than only in onDestroy, because each question creates its own instances. The release code has to tolerate null fields, for the case where sound or voice is off. Teardown on leaving the screen should probably reuse the same cleanup.

In the test, I keep references to the first player and first speech engine, then click `button3`. I assert that the shadow player reaches `ShadowMediaPlayer.State.END` and that the shadow TTS reports `isShutdown()`. The existing assertions that follow, such as the back press not recording statistics, still need to pass.